The patient detail screen no longer fits the rest of the app. The secure base fragment it extends now takes a type argument, and the colour and string resources it uses (red, taupeGray, the patient detail subtitle, the OK label) are now reached through the app's single resource class, not the per-module ones. Separately, picking a country in the dropdown expects a dedicated country adapter, but the dropdown probably holds plain country names now, so the cast can fail. The screen should build again, and choosing a country should still set the same country on both the patient detail and see-doctor view models.

Today PatientDetailFragment extends SecureBaseFragment with no type argument. Its error handling reads colours from app.core.R, the subtitle string from app.patient.detail.R and the OK label from app.content.R. When a country is clicked in the dropdown, it casts dropdownInput.adapter to CountryListAdaptor, takes getItem(position), and gives that item to both viewModel.country and seeDoctorFragment.viewModel.country.

The base class now needs a type argument; SeeDoctorFragment passes CompanionHolder, for example. I have not found a specific type this screen should declare, so I will pass Any and keep everything else the same. The resource references point to the consolidated app.R. The resource names stay as they are (red, taupeGray, patient_detail_sub_title, ok), so colours and text should not change. I still need to check that each of these names exists in that class.

For the dropdown, I could keep the cast and restore a country-aware adapter. But as I understand it, the adapter now just holds names. The list behind it already sits in viewModel.countries, so I will read the country at the clicked position from that list. This only works if the names are built from viewModel.countries in the same order, so I need to check where the adapter is filled. I will leave a short comment saying this. Using getOrNull means a missing list or an out-of-range position gives null instead of a crash. Both country properties then get null, so I need to confirm they accept it and that null counts as "not selected", not as a bad value.

A test should open the screen with a known countries list, click a given position, and check that both view models get the country at that index. It should also click when the list is empty or not loaded and check for null with no crash. The gender and file error paths should show red, and when the error clears they should show taupeGray again, with the default subtitle text back.